The Camera2 video recorder still gates pause and resume on the old pause-support constant in FeatureFlags. That name no longer matches how the feature flags are named after the ongoing renaming across the recorder code. The recorder needs to use the current flag so it keeps building. Pause and resume must stay gated on the same support check.

Right now pauseVideoRecording only acts when FeatureFlags.IS_PAUSE_SUPPORTED is true and a recording is running. It sets paused, adds the uptime since startTime to pausedDuration, and calls recorder.pause(). resume() is gated the same way, on the flag and on paused. The surrounding work renames things for consistency: listener callbacks, RecordRequest fields like outputFile, recordMode and timeLapseSpeed. The pause flag is now referred to as FeatureFlags.pauseSupported. So I only swap the reference in both methods and leave the conditions and the duration bookkeeping exactly as they are.

The comment notes that recorder.pause() needs API level 24 or higher. Whatever backs pauseSupported must still reflect that limit, and I should check that in FeatureFlags rather than assume it. I also need to search for any other use of the old constant name. A test should pin down three things: pause and resume do nothing when the flag is false; pausing adds the time since startTime to pausedDuration; and resume restarts startTime.